Every service request handler builds and sends its answer to the asking screen by hand, and so does this collection filters request. The copies drift: some check for a missing reply target first, others rely on a caught exception. All handlers should answer the same way, through one shared behaviour.

Right now CollectionFiltersRequest obtains a Message with code 33, attaches the reply bundle (the filter list only when it is non-null) and sends it to replyTo. Any exception is swallowed on the assumption that the client is gone. There is no null check, so a missing replyTo only gets through because the resulting exception is caught. CustomerAccountTask, ProductListSettingsRequest, CheckoutTask, PasswordUpdateTask and AppDetailsProvider each carry their own version of this. AppDetailsProvider even has private send helpers, but those are private to that one class.

I'll add a small shared sender in baselib's network package, where all these modules can reach it. It returns quietly on a null replyTo and swallows send failures. Then each handler calls it with its code and bundle, and drops its Message import where nothing else uses Message. A test should check three things: a reply arrives with what 33 and the same bundle, a null replyTo does not throw, and a dead Messenger does not crash the handler.